The summary screen's payment source chooser has fallen out of step with the reworked payment source component it wraps. The component's parameters, preselection description, auto-select call and shake hook have all been reshaped, so the chooser no longer builds against them. It needs to speak the new API while behaving as before. The enabled state should follow the component's selection setting. An initial source or fallback should still be preselected with the given amount as fallback. A new amount with nothing to preselect should still auto-pick a fitting source. Shake requests should still shake the whole chooser.

Today setParams sets the chooser's isEnabled from params.isEnabled. It then picks one of two branches. If there is an initial source or fallback, or the amount is unchanged since lastAmount, it copies params with a paymentSourceToPreselect. That object is built from code and label, taken from initialPaymentSource or preSelectFallback, plus amountFallback and mandatory = true. Otherwise it hands params through unchanged and calls autoSelectPaymentSource(defaultAmount). Either way, lastAmount is recorded afterwards. The factory wires the inner layout's setShakeMeListener to shake(). Every one of these touch points has been renamed or reshaped in the component, and the neighbouring callers are being moved over in the same sweep.

I'm going to map each use onto its new counterpart and leave the control flow alone. isEnabled now reads params.isSelectionEnabled. The copied field becomes paymentSourceToPreSelect. Its code/label pair becomes type/id, with the fallback read through preSelectFallback?.type and ?.id. The meansType code and label of initialPaymentSource still feed those two slots, as before. The mandatory flag has no place in the new preselect type, so it goes. Whether something else now enforces that the preselection sticks still needs a look. The auto-select call becomes autoSelectPaymentSourceV2, and the shake hook is assigned through the shakeMeListener property. I'm not widening this into a redesign of the branch logic. The quirk where a first call with amount 0f takes the preselect branch, because lastAmount starts at 0f, stays as it is.

Tests should check several things. The enabled state tracks isSelectionEnabled. A call with an initial source, a fallback, or an unchanged amount hands the inner layout a preselect carrying the expected type, id and amountFallback. A changed amount with nothing to preselect passes params through untouched and triggers auto-selection with that amount. A shake request from the inner layout shakes the outer chooser.